When a user fixes the lineup's total player count, the minimum and maximum are both set to one below the current maximum, so a 25-player cap becomes 24. Fixing the total should keep the current maximum as both bounds, so 25 stays 25.

In the lineup action handler, the branch that fixes the total reads rosterAndLineup.maximumPlayersTotal from the old LineupViewModelState. It then subtracts one and passes that value into RosterAndLineupUI.copy$default as both the minimum and maximum total. The result is saved under LineupScreenKey.LU_ROSTER_AND_LINEUP_MODEL. The nearby comment even describes the off-by-one as intended (25 becomes 24 and 24), but this silently shrinks the roster the user set up. That is the bug: "fixing" should lock the total at its current cap, not reduce it.

The fix is to use maximumPlayersTotal as is, and to change the comment to say 25 becomes 25 and 25. I am not changing the copy$default argument positions or the bitmask 1048479. Only the value passed in changes. A test should fix the total with a maximum of 25 and check that the saved model has 25 for both minimum and maximum. It should also check that fixing twice leaves the values unchanged instead of dropping by one each time.